The quick-look screen's caption isn't produced the way it should be, and the project doesn't currently build cleanly around this view model. When a user pages through quick-look items, the caption for the selected item should come from the existing date/time lookup coroutine for that item. That coroutine, which is written in Java, needs to read the view model's items, date and time formats and an application context directly. The title and caption should keep publishing through LiveData as they do today.

Today `updateTitle` reads `items[index]` and launches in `viewModelScope`. It computes the caption inside `withContext(Dispatchers.Default)` by calling `CameraListenerRegistry(this@QuickLookViewModel, item)()`, then assigns the result to `captionText` back in the launching scope. The name `CameraListenerRegistry` is unclear and doesn't fit a caption computation. The class that actually finds an item's date and time is `FindDateTimeCoroutine`, a suspend-lambda-style class that takes the view model, the item and a continuation.

I want to keep that existing coroutine class rather than rewrite the lookup as a Kotlin suspend function. To call it from Kotlin, I construct it with a null continuation, cast it to `suspend CoroutineScope.() -> String?`, and invoke it with the `withContext` scope as receiver. That should route through its `create`/`invokeSuspend` path. The cast is unchecked, so if the class's real signature differs it fails at runtime, and that needs a look. Because the coroutine is Java, it reads `items`, `dateFormat` and `timeFormat` as plain fields. So I mark them `@JvmField` and add a `context` field holding the application for string resources. Any Java code still calling `getItems()` or `getDateFormat()` has to switch to field access. Other files get similar build fixes: a `(Object)` cast inside the suspend-lambda `invoke` methods, and standard `CollectionsKt` and `String.format` calls in place of helper utilities.

A test should check that `updateTitle` sets the caption to the value the lookup returns for the selected item, including a null result. It should also check that the title still updates for the same index.